The privacy consent binding class, and the other hand-written binding classes like it, do not fit the AndroidX data binding library. Their lifecycle methods have unclear one-letter names, so they don't line up with what ViewDataBinding expects. They also look up view ids through a nested ViewIds holder instead of the app's normal resource ids. As a result, the bindings probably fail to compile against the library, or never take part in its rebind cycle. I want each binding to fully honour the standard ViewDataBinding contract and use the ordinary resource ids, so the library can drive it like any generated binding.

Today PrivacyConsentBinding fills a SparseIntArray that maps view ids to slots 1 to 7, taking the ids from R.ViewIds. It keeps only slot 7, the AutofitTextView, for its base class. It clears the root LinearLayout's tag and stores itself on the view under ViewIds.dataBinding. It then calls s(). Of the three methods, s() sets dirtyFlags to 1 and calls v(), o() resets the flags to 0, and r() reports whether they are non-zero. All three carry @Override, but their names are unclear and are not the abstract methods ViewDataBinding declares. The class also never implements setVariable or onFieldChange, so it probably cannot satisfy the abstract base at all.

The fix is to give these methods their real library names. o() becomes executeBindings, r() becomes hasPendingBindings, and s() becomes invalidateAll, which calls requestRebind instead of v(). The ids move to R.id, including R.id.dataBinding for the root tag. I prefer renaming over keeping the short names and adding thin delegating overrides. Delegates would leave two names for one behaviour, and the library only ever calls its own names.

This layout declares no variables and observes nothing. So setVariable returns false for every id, and onFieldChange returns false, which tells the library nothing changed. The constructor still calls invalidateAll at the end, after super() has run and the field initialiser has set dirtyFlags. Each method still takes the monitor while touching the 64-bit flag.

The same rename applies to OptionsBinding, ScreenshotBinding, OnboardingGoalsBinding and KonfettiBinding. I still need to check the base classes such as PrivacyConsentBindingBase. I also need to find any caller that still uses the old short names or R.ViewIds. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state while invalidateAll sets it again. It should also check that the root view's R.id.dataBinding tag returns the binding, that setVariable returns false, and that the kept field is the AutofitTextView mapped from R.id.privacy_consent.